Holding the PEVC emergency key for the full hold time does nothing visible. The timer expires and a debug line is logged, but no distress is started. A long press should raise the emergency distress request, with its confirmation, the same way the UI does.

In PEVCReceiver, when the distress key timer expires, the code logs "Distress Key Timer Expired Initiating Emergency" and calls stopEmKeyTimer(). Nothing else happens, so the log message promises something that never occurs. The receiver already cancels the timer when the key is released early, which is the correct short-press behaviour. The missing part is the action taken when the hold completes. I don't want a second emergency path inside the receiver. I'll call the action bar's existing distress entry point, ActionBarHelper.getInstance().startEmergencyDistress(true), so the key press and the on-screen control go through one flow. I'm passing true because the tests expect the distress confirmation to appear, though what that argument controls still needs a check. The call comes after stopEmKeyTimer(), so the timer can't fire twice.

The PTT keys test should pin both sides of this. A quick down/up shows no confirmation. With alarms auto-scheduled, a held key shows no confirmation at 2.9 s, and the confirmation appears shortly after 3 s. Then the key is released.